When a news comment row is rebound and its comment view model is null, the binding crashes because the comment is force-unwrapped. A row with no comment should not crash. Instead its action text should be cleared, so a recycled row doesn't keep showing the previous comment's text, author and date.

Right now, inside the block guarded by the 0xa dirty-flag bits, the binding force-unwraps `commentViewMode` with `!!`. It then reads `content`, `owner.fullName` and the two date parts, and builds styled text into `actionText`. The comment there states the precondition that the comment is non-null whenever those bits are set. But the same bits also drive `avatarImage.setProfileImage`, and a null comment is a normal state for a recycled or unset row, so the `!!` throws an exception.

I'll replace the force-unwrap with a plain null check. With a null model I set `actionText?.text` to null, so stale text from an earlier binding goes away. Skipping the update instead would leave that old text in place. Otherwise I keep the existing path unchanged: `owner` is still dereferenced directly, and `actionText` stays optional because some layout variants lack it. A test should bind a null comment and expect no exception and empty action text. It should also rebind from a real comment to null and check that the text is cleared.